The ObjectIdentifier constructor decodes the OID content using local variables named n0 through n4. The names give no hint of their roles, so anyone reading or debugging the decoding has to work out what each one holds. Rename them so the base-128 component decoding reads clearly. Decoding behaviour must not change at all, since other code relies on the components it produces.

The constructor reads the first octet into n0 and splits it into the first two components by dividing by 40 and taking the remainder (n1 and n2). It then loops while bytes remain. For each further component it builds n3 by shifting left 7 and OR-ing in the low seven bits of each octet n4. It keeps going while the octet's high bit is set, and stops early if read returns a negative value. The comments already explain the encoding, but the names do not, so I want each name to say its role: firstOctet, firstComponent, secondComponent, component and octet.

This is a pure rename. I'm keeping the -1 initializers, the Vector of Integer and the loop structure as they are, rather than tidying those up too, so the change stays easy to check. Every use of the old names lives inside this constructor and they are locals, so nothing else has to change. A test should confirm the output is unchanged. A known encoding should decode to the same components array, including a multi-octet component where the high bit is set.